The file manager dialog sets its list view and its file row views to transparent using raw hex literals like 0x00000000 and a bare 0. Elsewhere in the UI code the same intent is written with the platform's named color constants, sometimes in the same method. A reader has to decode each number to know it means "fully transparent". Color values across the dialogs should be written the same readable way, with no change to how anything looks. This matters because it keeps the code easy to scan and makes real color choices stand out.

Right now the file manager builds its ListView and sets the cache color hint to 0. It sets the list background and the selector drawable to 0x00000000. Inside the row view, the row itself, its container, the center layout, the second line layout and the three CnTextView labels for name, date and size each set their background to 0x00000000. All of these mean the same thing, a transparent ARGB int. Nothing is broken at runtime. The problem is readability and consistency: the same value is written two different ways, and neither says "transparent".

The fix is to use android.graphics.Color.TRANSPARENT everywhere the intent is transparency. Its value is 0, so ListView.setCacheColorHint, setBackgroundColor and the ColorDrawable passed to setSelector all get exactly the same int as before. Rendering should not change at all.

I considered a local constant in the class, or a shared one next to Skin. That would be yet another name for something the framework already names. Other dialogs already call Color.TRANSPARENT, for example TocViewer for its list background. Following that avoids inventing anything. This file needs the Color import, because it currently imports only ColorDrawable and Drawable from android.graphics.

The same sweep goes through the sibling classes. TocViewer, ImageSelector, ImageEffect, CategoryLayout and CnListView each pass 0 to setCacheColorHint. Several layouts in ImageSelector, ImageFilter, Option and PaddingPicker pass 0 to setBackgroundColor. ImageSelector also passes 0 as a background argument to TextButton and TouchListener.setBg, which probably also means transparent, so those become Color.TRANSPARENT too. A few places carry other raw literals. 0xff000000 in PaddingPicker is Color.BLACK. The -1 in TextViewer is opaque white, which is Color.WHITE. TextImageGenerator's messageBg field also starts as 0x00000000.

I have to be careful that every 0 I replace is really a color and not a padding, index or flag that happens to be zero. For example, the setPadding calls that take 0 stay untouched. The comments in TextViewer and PaddingPicker that explain raw values should be checked so they still read sensibly once the literal is gone. Other files still need a look for leftover literals.

Because the constants equal the old values, there is no behavioral test to write beyond the project still compiling. A quick visual check of the file manager list is enough: rows stay transparent over the dialog, the divider still shows Skin.LINE, and there is no highlight selector on touch. Then compare the other touched dialogs the same way.